The accessor for the signed-in user on the application object is called `getUser_2`, which says nothing about what it returns. Several local names, like `en` and `iResponse`, are just as vague. Anyone reading the repositories and vehicle screens has to guess what they mean. The names should say what they are, and behaviour should stay exactly the same.

Right now every repository that needs a token reads the user through `CEABSApplication.getInstance().getUser_2()`. That covers vehicle list, logout, update password, trips, trip details, score and last location. `SelectVehicleFragment` uses the same call to read and store the selected vehicle. The "_2" suffix suggests some other user accessor exists, but I want the name to state plainly that this is the current signed-in user. So I'm renaming it to `getCurrentUser` everywhere rather than adding a second accessor beside it, which would leave two ways to reach the same object. In `VehicleListRepository` I'm also renaming `en` to `randomError` and the `onError` parameter `iResponse` to `response`, to match the other repositories. The random draw and the callback stay exactly as they are.

This is a pure rename, so the remaining job is finding every caller, including tests. `SelectVehicleJobTest` reads the selected vehicle id through the accessor and must switch to the new name. Any other call sites in the project still need a search. That test should keep pinning that tapping "no" leaves vehicle 1001 selected on the current user, which shows that user state is still reached the same way.